The verse-image test reaches the image screen in a way no user ever could. It digs the app's NavController out of the activity's private lifecycle observers by reflection and navigates to a hard-coded route string. That is brittle: any change to lifecycle internals, to how the nav host is wired, or to the route format breaks the test for reasons unrelated to the feature. It also never checks that users can actually reach the verse image. The test should get there the way a reader does, from a chapter's first verse through its popup menu.

Right now `theFirstVerseIsDrawnOnTheChosenBackgroundThenSavedAndShared` waits for "Agano la Kale". It then calls a `navController()` helper that reads the private `observerMap` field of `LifecycleRegistry` and walks each observer's declared fields to find one of type `NavController`. On the UI thread it navigates to "quotesImagecategory /0 /0 /0". This depends on Android lifecycle internals and on a route string the app builds somewhere else, and it skips the whole path a reader takes to open the picture screen. Whatever follows the navigation (the rendered verse text, the background choices, the toasts) is fine. Only the entry into the screen is artificial.

I want to drive the real UI instead. The shared test helpers likely include `openChapter`, `waitForPart` and `waitForText`, and `openChapter` probably needs the menu-style home screen. So I'll extend the `PrefsRule` with "HOMESCREEN" to "menu" next to "onboarding", so the app starts in a known layout. From there I open "Agano la Kale", then "Mwanzo", then chapter "1", wait for the partial text "aliziumba mbingu", and tap it to bring up the verse popup. I wait for "Nakili" as the sign the popup is open. The "Picha ya mstari" entry is likely below the fold at this screen size, so I scroll the popup's list first. I find that list as the node with a scroll-to-node action that has a "Nakili" descendant, which avoids adding a test tag to production code, and call `performScrollToIndex(6)` before clicking. The index is the fragile part: if the menu order changes, the scroll target may be wrong. A text-based scroll would be sturdier, but index 6 should reach the entry given the current order.

With the reflection gone, the `LifecycleRegistry` and `NavController` imports go too. I add imports for `hasText`, `hasAnyDescendant`, `hasScrollToNodeAction` and `performScrollToIndex`. I keep the `w411dp-h891dp` config, because the popup layout and whether it needs scrolling depend on screen size.

The test should still confirm that the popup's image entry opens the screen with "Hapo mwanzo Mungu aliziumba mbingu na nchi.\n\nMwanzo 1:1" as the rendered text. That proves the tapped verse was passed through as book 0, chapter 0, verse 0. The rest, with the background choices and the save and share toasts, stays as it is.